The ticket ordering tests leave two behaviours of the kitchen ticket comparators unchecked. First, two tickets due at exactly the same moment should compare as equal in either order. A comparator that picks a winner both ways breaks the sort contract and can reorder the screen unpredictably. Second, a ticket with no date should land after all dated tickets when sorting by date. The list-entity date comparator is not checked at all today. I want every comparator variant (direct, map-entry and list-entity) pinned to these rules so the kitchen screen orders tickets the same way everywhere.

The test already sorts a set of tickets with CompareKitchenTickets over map entries and with CompareListKitchenTickets over KitchenTicketEntity, then checks the resulting id order. For date ordering it runs the three dated tickets in byDate through CompareKitchenTicketsByDateDirect and CompareKitchenTicketsByDate and expects 2, 3, 1. The only checks are on strictly ordered inputs, so nothing catches a comparator that returns non-zero for equal keys. Nothing catches a null date being placed first either, or a null date throwing. CompareListKitchenTicketsByDate never runs.

For ties I copy dueFirst with a different id, 5, so the two tickets differ only in identity. The id has to differ anyway so that associateBy keeps two map entries. I compare the entries in both orders and expect 0 each time, because asymmetry is the actual contract violation and checking one direction would miss it. I compare in one order only for CompareKitchenTicketsDirect, and for the list comparator using a copy of one of the existing entities. For undated tickets I prepend KitchenTicket(id = 9), which probably defaults to no date. Putting it at the front of the input means a comparator that ignores nulls or sorts them low would fail visibly, instead of passing by leaving the input order alone. The same input runs through the direct, map-entry and entity variants, the last built by copying id and date into KitchenTicketEntity, and the expected order is 2, 3, 1, 9 each time.

If any comparator currently sorts nulls first or breaks ties by id, its implementation needs adjusting to satisfy these expectations. I still need to check each one. The user-order assertions stay as they are.